When a column has missing (null) values, building a hierarchy from that column does not give those rows a proper group. Rows with no value should go together into one child node named "", the same way the other node models in this factory name missing names.

Right now the column loop uses columnModel.getObject(i) directly as both the map key and the node's name. A null value therefore becomes a null key and a null-named child. Depending on what kind of map this is, that may even fail outright; it needs a look. It also does not match the other node models: the models above name a missing name "", so getChild("") cannot find these rows.

I'll turn null into "" once, before the lookup, and use that single value for the map check, the new SimpleNodeModel and the put. All null rows then share one child, which sits beside the real values. One edge case is a column that holds an actual "" value: it merges with the missing rows, which fits the chosen convention. A test should build a String column with values CH, null, DE, null and check that there are three children and that the "" node's second index is row 3.